FadeTransition.applyTransition makes its deferred through a mask-style helper called with null and a bitmask. Its name and arguments don't say which context the promise runs on. I want the deferred built with Kovenant's global context named outright, and the promise's behaviour for the navigator unchanged.

Today applyTransition stores alphaExemptIds, creates a deferred with KovenantApi.deferred$default(null, 1, null), keeps it in pendingResult, calls applyOrDefer and returns its promise. The $default name and its mask argument are unclear. They hide which context the deferred uses, and the call depends on a convention nobody should have to decode. Passing Kovenant.INSTANCE.getContext() to KovenantApi.deferred names the context directly and needs only the Kovenant import. The helper's default is probably that same global context, so behaviour should stay the same. That is worth confirming against the library rather than assuming.

The same mask-style call appears elsewhere. FriendRequestNotification's deferred gets the same treatment, and task$default calls become plain KovenantApi.task calls. Other callers of these helpers still need a look. A test should pin down that the promise from applyTransition still settles when the views are revealed, and that callbacks attached to it keep running where they did before.